On the batch order screen, picking a loading (despatch) start time or a validity time in the time picker does nothing. The dialog closes, but the chosen time is not kept and the field on screen still shows the old value. The picked times should be saved into the order's huge-order info and appear in their fields right away, so the user can finish and submit the order.

Both time-picker dialogs in DeliverAddOrderBatchFragmentV2 are set up in full. The loading one uses setStartRangeHour(1) and the validity one uses setStartRangeHour(0). But each gets an empty setOnTimeSelected { _, _ -> } callback, so the chosen value is dropped. The first argument of that callback is the selected start time. I'll store it as a "yyyy-MM-dd HH:mm" string in mData.hugeOrderInfo.despatchStart for the loading picker and in mData.hugeOrderInfo.validityTime for the validity picker. After that I call refreshDespatchTime() or refreshValidityTime() so the view reflects the new value. To format the time I'll import the existing getFormatTime extension from com.zalravo.comm.utils.ex instead of building a formatter here. The second callback argument is still unused. I still need to check whether it carries an end time that either field should keep.

The format string must match what the rest of the order flow and the request expect for these fields. Before I commit to it, I should confirm how despatchStart and validityTime are parsed elsewhere. A UI test should open each picker, choose a time, and assert that the matching field shows it. The test driver's find() now prefers the copy of a view whose centre lies inside the window's width, so the test should hit the visible field rather than one on an off-screen pager page that holds the same id.